The sampled-column arrays on ModelGrid have misleading names. The per-level slowness values are exposed as traceImpedance, although the field comment already calls them slownesses. The constraint-weight volume is returned by getVelocityGrid, although it holds constraint weights rather than velocities. Callers such as the SEG-Y export and the TomoVNS widget read as if they handle impedance or velocity, which invites mistakes, for example treating 1000 over the sampled value as a conversion from impedance. The names should say what the data actually is, and behaviour should not change.

ModelGrid.sampleAt fills traceDepths, traceVelocity, traceHits and an array it assigns straight from the column's slowness values s, and that array is named traceImpedance. The field comment lists "velocities, slownesses and ray counts", so the name is simply wrong. The export action reads it into a local called impedanceData, then writes 1000 divided by the interpolated value as the trace sample. That is the velocity conversion also used for traceVelocity, 1000f / s[k], but with the current name it reads like some impedance formula. The getter returning the lazily created constraint array is called getVelocityGrid, while its doc calls it the constraint weight of each node.

I am renaming rather than adding accessors or aliases, because these are plain public fields and methods and a second name would only keep the confusion alive. The rename touches several places. In ModelGrid it covers the field declaration, the sampleAt doc and assignment, and the travel-time interpolation that reads the slowness at each level. In the export action it covers both trace-building loops and the comment about zero giving infinity. The TomoVNSWidget call sites use getVelocityGrid four times and must switch to getConstraintGrid. I am leaving the withImpedance parameter name alone for now. It probably deserves the same treatment, but it does not affect callers.

Nothing numeric changes. The existing ModelGridTest assertion on sampled slowness at index 1 (0.75) only needs the new field name. Otherwise it should pass unchanged, which confirms the rename is purely cosmetic. I still need to search the project for any other reader of traceImpedance or getVelocityGrid, such as other actions or scripts, so that none is left uncompiled.